Every caller that resolves a localized string through ToastUtil goes through a helper named getString2. The name says nothing and sits oddly next to the usual Android getString naming. String lookups across the dialogs, tasks and page controllers should use one clearly named call, with no change in the text users see.

Right now PasswordDialog builds its title and the "show password" checkbox label with ToastUtil.getString2. The same helper is used all over the app: error task messages, dialog titles, empty and loading texts, storage titles, and the "copied" suffix in PasteTask. Some callers pass only a resource id. Others pass format arguments: an explicit empty Object array, a file name, or a formatted file size. So the plain getString name has to keep both forms, id only and id with varargs. It also has to resolve strings the same way, because SdcardUtil and CategoryPagerAdapter compare page titles against the localized string.

I am renaming the helper rather than adding a wrapper next to it, so no getString2 callers are left behind. Every call site changes together, including ones in other files. I still need to search for leftover references before removing the old name. Inside PasswordDialog nothing else changes. A test should check that the dialog title, the checkbox label and the formatted messages such as the overwrite and low-space texts come out identical to before.